The word card's "open Google Translate" button only does anything when the Google Translate app appears installed. Today only the WordCardJobsTest sets that up, with its own inline package-manager stubbing. When the app is run through the host, Translate is absent and the button can't be exercised. The fake Translate install should happen in one shared place, used both when the host starts and by tests.

At present, WordCardJobsTest builds the fake install itself. It creates a PackageInfo for com.google.android.apps.translate and installs it through the Robolectric ShadowPackageManager. It then registers a ResolveInfo, whose activity is named TranslateActivity, for a SEND text/plain intent aimed at that package. AppHost.run registers AnkiDroid, Files and the speech shadow, but nothing for Translate. So when the app is started through the host, the button has no target app. The test setup can't be reused because it lives inline in one test method and is tied to that test's activity's package manager.

I'll move the setup into a small host-level class with a static install(). It will take the package manager from RuntimeEnvironment.getApplication(), which probably is the same one the activity sees, so the test keeps working. AppHost.run calls it alongside the other registrations, and the test replaces its inline block with a single call. The package name becomes a shared constant. The test still has to check that the click starts a SEND intent, so any break in the resolve setup will show up there.